The API interface for the camera client doesn't build cleanly against the HTTP libraries we use. Every call that returns a raw body is typed with `ac` from package `a`, an unclear type, rather than the standard response-body type the presenters expect. The server address is also hard-coded separately in each presenter, so the client can only ever talk to one fixed host. I want the interface to use the normal response-body type, and I want the address to be overridable at launch through the JVM system property `api.base.url`. When that property is absent, it should fall back to the current address, so testing against another server doesn't require code edits.

Right now `ApiService` declares `sendSmsCode`, `login`, `register`, `bindDevice`, `bindDeviceWithPassword`, `forgetPassword`, `updatePassword` and `updateDeviceName` as returning `Call<ac>`, with `ac` imported from package `a`. What that type is remains unclear. The presenters handle these calls as `Call<ResponseBody>` with `Callback<ResponseBody>`, so the declared type and the use don't line up. The fix is to import `okhttp3.ResponseBody` and retype each of those methods. Their paths, verbs and field names stay exactly as they are.

The second need is the base URL. Each presenter builds its own `Retrofit` with the same literal address. I could add a shared config class, but the interface is the one thing every presenter already imports. So I'll put a static `baseUrl()` on `ApiService` that reads `System.getProperty("api.base.url", ...)`, with the current address as the default. Then each `Retrofit.Builder().baseUrl(...)` call site switches to it. One edge case: Retrofit rejects a base URL that lacks a trailing slash. I'll keep the slash in the default, and whoever sets the property has to include it too. Leaving the value unvalidated keeps behaviour identical to today when the property is unset.

Other things have to move with this. Some presenters probably call methods the interface doesn't declare under those names, such as `unbindDevice`, `renameDevice` and `sendVerifyCode`, and view methods like `showMessage` and `setLoading`. Those calls need to point at the declared names (`bindDevice`, `updateDeviceName`, `sendSmsCode`) and at whatever the view contracts actually offer. The bind presenter's contract types also need a look. Any remaining presenters, and any other file that imports `a.ac`, still need checking.

A test should pin down two cases for `baseUrl()`. With the property unset, it returns the existing default. With it set, it returns the property's value. A second test should build the service against a local mock server via the property and check that a call such as `sendSmsCode` posts the `mobile` field to `sms-code` and yields a readable `ResponseBody`.